The binding class for the recharge screen is hard to read and maintain. Its executeBindings method uses local names like viewModelB, viewModelB1, viewModelA, viewModelCGet1 through viewModelCGet4 and altEnabledValue. These give no hint which holds the remark, the amount or the loading flag, or whether a value feeds the sure button's alpha or its enabled state. The text watcher setup is also cluttered with casts on null arguments. I want the names to say what each value is, and the watcher calls simplified, with no change in how the screen behaves.

Today executeBindings reads three observables from RechargePresenter. getRemark is registered on slot 2, and its value is pushed into mboundView2 under dirty mask 0x34. getAmount is registered on slot 3 under mask 0x3b, and its value decides amountEmpty through TextUtils.isEmpty. getLoading is read twice. Once it is registered on slot 0, and its safeUnbox result is used for the enabled state under mask 0x39. Once, under flag 0x400, it is registered on slot 1, and that result is used for the alpha under mask 0x3a. The logic is fine. The problem is the locals. viewModelB is the remark string and viewModelB1 its field, but viewModelA is the amount field. viewModelCGet1 and viewModelCGet4 belong to the enabled path, while viewModelCGet2 and viewModelCGet3 belong to the alpha path. altEnabledValue actually feeds the alpha, not the enabled state. Anyone tracing why the button is dimmed has to follow each variable by hand.

My plan is a rename only. The remark field becomes viewModelRemark and its value remarkValue. The amount field becomes viewModelAmount. The two loading reads get paired names that state their purpose: loadingForEnabledField, loadingForEnabledBoxed and loadingForEnabled for the slot 0 path, and loadingForAlphaField, loadingForAlphaBoxed and loadingForAlpha for the slot 1 path. I am keeping the two loading paths separate rather than merging them into one read. Each one sits behind its own dirty-flag check and registers on its own slot. Folding them together would change which slots get listeners and when, and that is beyond a readability cleanup. Naming them by consumer makes it obvious why there are two.

The setTextWatcher calls for amountEditText and mboundView2 currently pass three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. I want to pass plain nulls. That only compiles cleanly if setTextWatcher has no overloads that a bare null could make ambiguous. I believe the androidx adapter has a single five-argument form, but I need to confirm that before relying on it. If the casts were the only use of the unqualified TextViewBindingAdapter name in this file, the import probably becomes unused, so that needs a look as well. The guard on these calls stays at 0x20, meaning the watchers are still installed only on a full invalidate.

The edge cases are the ones the code already handles, and they must come out identical. A null presenter leaves every field null. Passing null to updateRegistration drops any earlier listener on that slot. A null Boolean from getLoading unboxes to false through safeUnbox, so a missing value still counts as not loading. I will keep the ternaries exactly as they are: disableAlpha is amountEmpty ? true : loadingForAlpha, and sureButtonEnabled is the negation of amountEmpty ? true : loadingForEnabled. The setting of the 0x200 and 0x100 bits from disableAlpha stays untouched.

Nothing outside executeBindings should need to change for this, since every renamed name is a local variable. I will still check that no other method in the class reuses the old names in comments or a hand-edited copy. The Chinese comments explaining the alpha and enabled rules stay as they are.

A test should fix the behavior so the rename can be shown to be neutral. An empty amount should give alpha 0.3 and a disabled button. An amount of "50" with loading true should give alpha 0.3 and a disabled button. An amount of "50" with loading false should give alpha 1.0 and an enabled button. A null loading value should behave like false. A remark value set on the presenter should appear in the remark field. Typing into both edit texts should still reach the amount and remark listeners after a full rebind.